Inject points declared inside a bean element in the XML configuration, both field injection and method injection, are not usable: the loader treats what it builds from each inject element as a finished inject point, so field and method injection written in nest.xml is not wired into beans the way it should be. Beans should get their fields set and their methods called as configured, and a test should cover both.

In XmlInjectLoader, each inject element under a bean is turned into an object with loadObject(element, injectClass), and the result is cast straight to InjectPoint and added to the injector if not null. The class picked for an inject element is probably a loader-style object that holds the configured field or method name and its arguments and only yields the real InjectPoint once built. Casting it directly skips that step, so field and method inject points never take effect. I'll load the element with loadObject0(element, injectClass, null), cast it to InjectPointLoader, and call create(). I'm keeping the null check, since create() may return nothing. I'm not reworking loadObject itself: its other callers probably expect the object it returns, so the inject element is the place that needs the extra step.

For the test, I'm adding a Shop bean to BeanContainerTest with a greeter field and an open(String) method that stores a motto. In nest.xml it gets a field inject of the "polite" Greeter and a method inject of open with the motto "open". The assertions check that shop.greeter.greet("Di") returns "Dear Di", which proves the named bean was resolved, and that shop.motto equals "open", which proves the method ran with its argument.